This share/customer-info callback still calls the Kotlin standard null-check and unit helpers directly, unlike the rest of the app's callbacks. It should use the project's own helpers throughout, so that all callbacks behave and link the same way.

Case 0 reads the binding from CustomerInfoSheet and raises an uninitialized-property error named "binding" if it is null. Case 1 builds the share text: it checks the config with checkNotNull, checks the getString result with checkNotNullExpressionValue, starts the "Compartilhe usando..." chooser, and returns kotlin.Unit.INSTANCE. Sibling callbacks, such as PaymentSheetFragment, CategoriesListLambda, BannerMixesHandler and OperatingDaysCallback, are being moved to ha.k_2 and S9.q_2 at the same time, so leaving this file on Intrinsics and kotlin.Unit would make it the odd one out.

I map each call one to one. throwUninitializedPropertyAccessException becomes ha.k_2.m, checkNotNull becomes c, checkNotNullExpressionValue becomes e, and the unit value becomes S9.q_2.a. I keep the "binding" and "getString(...)" strings as they are. I also keep `throw null` after m, because the compiler still needs that control-flow end. I prefer this to a local wrapper, because a wrapper would add a third style. I still need to check that `ut`, declared as kotlin.Unit, accepts S9.q_2.a. A test should pin down three things: a null binding still throws with "binding", the share intent text is unchanged, and the result is the same unit object that callers expect.